The payment entry form's view contract has grown two sets of methods for the same jobs: the form's own methods, and a long list of abstract methods under the names the presenter calls, such as hideProgress, setActionsEnabled, the four section and count setters, showTitle and showTotals. It also declares presenter-side operations like attachView, reload, setSearch and setTo, which have no place on a view. Every form implementation has to write all of these by hand. The presenter's calls should reach the form's existing methods without each form repeating that wiring, and the stray operations should be gone.

Today PaymentFormView declares the form's working methods: showDateRange, showStartDate, showTemplates, setScheduled, setAmountVisible and similar. Below them sits a block of abstract methods that only the presenter's hooks and observers use: hideProgress, showLoading, showLoadingIndicator, showProgress, six enable-style setters, showFirstSection through showFourthSection with their count setters, showDetails, showRangeDetails, showRanges, showTotals, showTitle and showStandingOrder. After those come attachView, loadList, release, reload, resume, setFilter, setFrom, setPaymentType, setSearch and setTo, which are presenter or list operations rather than anything a form displays. A few form methods also carry names that don't say what they do: setDateRange, showPaymentOptions, setAdvanced and setEndDate.

The underlying problem is that the presenter speaks one vocabulary and the form another, and the interface demands both. I want the form's own methods to stay abstract and the presenter's names to become default methods that forward to them. Each form then implements only what it actually draws. Progress goes through dismissDialog and showOffline. Every enable-style setter, including setLoadingVisible, goes to setValidationEnabled, which locks or unlocks the continue button. The four sections map in order to showBeneficiaries, showAccounts, showTemplates and showCurrencies, and their counts to setPriority, setIndex, setFrequency and setMonth. showDetails forwards to showStartDate, showRangeDetails to showEndDate, showRanges to showDateRange as the end-date picker, showTotals to the start-date picker, and showTitle to showPaymentError. I also add setEndCountVisible for the remaining-installments field, forwarding to setUrgent. showStandingOrder becomes an empty default, because no observer on the entry form calls it and there is no summary to show it in.

I considered keeping the abstract methods and writing the forwarding in each form class, but that spreads identical wiring across implementations and lets them drift apart. A separate adapter class would add a type for no gain. Defaults on the interface keep the mapping in one place.

While doing this I rename the unclear form methods to match the rest: setDateRange becomes showPeriodRange, setAdvanced becomes setEndDateVisible, and setEndDate becomes showEndDate. I fold showPaymentOptions and the old untyped showProducts into one showProducts(List<Rating>). That drops the PaymentOption, PaymentRecord and Date imports and brings in Rating. The section methods keep raw List parameters, so handing them to typed form methods relies on unchecked conversion. A wrong element type would surface only at the form.

Other code has to follow. Form implementations must drop overrides of the now-default methods or rename their overrides to the new names, or they will silently shadow the forwarding. Callers of showPaymentOptions, setDateRange, setAdvanced and setEndDate need updating. Anything that called attachView, reload, setSearch and the other removed operations through this interface probably targets the presenter and needs a look. Sibling views such as OrderView, UserView and ReportView2 are getting the same treatment.

A test should use a recording fake of PaymentFormView that implements only the abstract form methods. It should pin that each presenter-named call lands on the intended form method with its argument passed through unchanged, especially the boolean setters and the two date-picker calls, which are easy to swap because both take two Ranges. It should also pin that showStandingOrder records nothing and that hideProgress reaches showOffline while the three loading calls reach dismissDialog.